On the virtual folder proxy, GetFolders and GetPublicFolders call their long argument FolderID. That suggests the call returns the folder with that ID. The call actually takes the parent whose child folders are wanted. Callers misread it and may pass the wrong ID. The parameter name should say clearly that it identifies the parent folder.

Both overloads of GetFolders and both of GetPublicFolders on IVirtualFolderOperationPrx take a long named FolderID. It sits between the EnumFolderType and the VirtualFolderSequenceHolder out-parameter, which collects a list of folders. A call that fills a sequence of folders from one ID is presumably listing the children of that ID. So FolderID misleads, and ParentFolderID describes it better. I'm renaming the parameter in all four signatures, including the ones that take a java.util.Map context. That keeps the plain and context overloads consistent. The same kind of cleanup is happening across the related proxy and delegate interfaces, where vague names such as sessionId, id, firstId and text become specific ones.

Java parameter names are not part of the binary or source contract. The types, order and return int stay the same, so callers and implementations compile unchanged. Implementing classes may still use the old name, and that is harmless, though they probably should be updated to match. Nothing needs a behavioural test. At most, a compile check that existing callers still build is enough.